The note-submission screens still cast each request parameter to Apache's BasicNameValuePair just to log it. That ties them to the legacy Apache HTTP classes, which we want out of the build. The parameter logging should keep working without that dependency.

Right now, in the upload path of EndNotesActivity, the loop over params.getParamsList() casts each element to BasicNameValuePair before calling getName() and getValue() to build a "name=value" line for LogDog.i. The cast is the only reason the file imports org.apache.http.message.BasicNameValuePair. StartNotesActivity has the same loop and import. The cast exists probably because the list is untyped or typed as the Apache pair. So the real fix is in the params holder: getParamsList() has to return a typed list whose elements expose getName() and getValue() themselves. I'll make that change and check it still needs a look for other callers.

Once the list is typed, both activities can drop the cast and the import. The output keeps the same "name=value" form. I'm not adding a wrapper or converting to a map here, because the loop only needs those two accessors. To verify, both activities should compile with no org.apache.http imports left. A check should also confirm that each logged line still pairs the right name with its value, in list order.